In SegmentDetailsAdapter, the text and image rows set their layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should say what it means directly, so readers don't need the comment. This belongs to a wider readability cleanup across the adapters and helpers.

When getView inflates a fresh row, it gives both the text row and the image row new AbsListView.LayoutParams(-1, rowHeight). Only the text branch has the comment explaining that -1 is MATCH_PARENT. The image branch uses the same magic number with no comment. The behaviour is correct, since rows fill the width and take the fixed rowHeight. The problem is that the meaning depends on the reader knowing the framework's constant value.

I'll use AbsListView.LayoutParams.MATCH_PARENT in both branches. That constant is -1, so nothing changes at runtime. Once the constant states the intent, the comment adds nothing and I'll delete it. I'm leaving rowHeight and the handler setup alone. The sibling adapters are getting similar tidying, with unused fields and temporary locals removed, and none of it changes behaviour. A test isn't really needed. At most, a check that an inflated row has a width of MATCH_PARENT and a height of rowHeight would pin it.